The package picker dialog in the shop crashes when the shopper picks a combination of options that matches no SKU. Tapping the plus or minus buttons, confirm, or the go button then also crashes. In that state the dialog should show the chosen package text with a disabled-looking confirm button and ignore those taps. Separately, every dialog builder stays subscribed to the event bus after its dialog closes. Old builders keep receiving package-dialog events and are never released. A builder should stop listening once its dialog is gone.

The Builder registers itself with EventBus in its constructor so that ShopPackerDialogEvent posts reach it. Nothing ever unregisters it. EventBus holds a strong reference to each subscriber. So every builder, along with the FragmentActivity it holds in mActivity and all its views, stays alive after the dialog is dismissed. Each later event is delivered to every stale builder as well as the live one. That is a leak, and it can also act on views that are no longer on screen.

The crash has a simple cause. setData looks up skusEntity with mSkuHashMap.get(XCipherUtils.md5(sku)) and then calls skusEntity.getSkuPic() straight away. When the selected options form a key with no entry in the map, the lookup returns null and that call throws. The add and reduce listeners and the mSure and mGo listeners all read skusEntity without a check. They fail the same way if skusEntity is null when they are tapped, for example after such a selection.

For the null case in setData, I want the dialog to stay usable and make it clear that nothing can be bought. I'll set mSure to shape_e3e4e6_radius_8, the same grey background used at zero stock, and still write "已选套餐" plus skuText into mSku so the shopper sees what they picked. Then I return before touching the picture, price or count. Those keep whatever the last valid SKU showed, which seems acceptable for now. The click handlers each get a null guard. Plus and minus simply return. Confirm and go extend their existing zero-stock condition to skusEntity != null && skusEntity.getSkuStock() != 0, so they neither call mListener.onSure nor dismiss. I'll update the Javadoc on setData and the comments so the no-SKU case is described next to the zero-stock one.

For unregistering, a dismiss listener on the dialog is the obvious hook. The Builder probably comes from a shared base builder, though, and callers may set their own dismiss listener and replace mine. A View.OnAttachStateChangeListener on mSure, a view inside this dialog's content, keeps the cleanup inside the Builder. The dialog's content leaves the window however it closes: through confirm or go, the back key, or a tap outside. onViewDetachedFromWindow is the natural place to call EventBus.getDefault().unregister(Builder.this). onViewAttachedToWindow stays empty, because registration still happens in the constructor. I'll extend the constructor comment so it says the builder is registered only until its dialog's content leaves the window.

One thing still needs a look: whether anything keeps a Builder and shows its dialog again after dismissal. If so, it would no longer be subscribed on the second show. I should also check what EventBus does if unregister runs for a subscriber that is not registered, in case detach can fire more than once.

A test should open the dialog and select a combination with no matching SKU. It should check that setData does not throw and that mSku shows the package text. Tapping rl_add, rl_minus and tv_sure should then neither crash nor close the dialog, and no onSure callback should fire. A second test should dismiss the dialog and assert that EventBus no longer reports the builder as registered. Or it can post a ShopPackerDialogEvent and confirm the old builder does not react. The existing zero-stock behaviour should stay: confirm stays inert while the stock is 0.